Several Robolectric test classes each keep their own private copy of the same main-looper idle helper, and a few also rebuild the same template-opening steps by hand. The tests should share these steps in one place, so changing the idle behaviour or the setup means editing only one spot.

MyPictureFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). LibraryPhotoTest and ImageTemplateFragmentTest have the same method. OrnamentSheetTest and OverlayPanelTest have it too, in the static-import form, and they also build a type-1 TemplateSelectedAction, call onTemplateSelected, idle, and then look up the editor fragment in R.id.container. I am moving all of this into one final class in the root test package. It gets an idle(), builders for image and colour templates, and openEditor. Each test then statically imports only what it uses.

A base class would be the other option. But these tests already extend nothing and use the same runner, so static helpers are the lighter fit and keep call sites like idle() unchanged. For this file, I delete the private idle() and add the static import. The Looper and Duration imports go because nothing else in the file uses them. The shadowOf import stays. Behaviour must stay exactly the same: a one-second main-looper idle. So the existing assertions should pass unchanged, and the change is checked by those tests still passing.